When a marked block, such as a list item, starts with a framed or nested block, its marker is placed at the wrong horizontal position. Frame offsets are dropped or counted at the wrong nesting level. Markers should line up with the first line of content however deeply that content is nested or framed.

Today getFirstLine returns the block's own first line unchanged when it has lines. When it has none, it recurses into the first child and adds the child's right plus its frame.right, but only if that child has a frame. So the returned right mixes levels. A block's own frame is never counted when it has lines. A child's right offset is dropped whenever that child has no frame. The only frame counted is the child's, and it is counted on the parent's behalf. The MarkedBlock marker therefore lands off by the margins of any intermediate level.

I'm redefining the contract so that right is measured from the block's outer right edge, where MarkedBlock puts the marker. Each level then adds its own frame.right if it has a frame, and adds the child's right unconditionally when it recurses. The child's frame is already included by the child's own call. This composes correctly through arbitrary nesting, and a frameless, childless block still returns its line unchanged. Callers that assumed the old meaning, probably MarkedBlock, still need a look. A test should put a framed nested block first inside a marked block and check the marker's offset.